When someone saves a new Fon email address and leaves the screen before the server replies, the reply still drives the old screen and can press back or show toasts on a screen that is gone. Once the user has left, an answer should show nothing and press nothing. If the server accepted the address, the app should still remember it.

Right now handleResult in the email screen dismisses the progress dialog and then always carries on. It shows a toast for an empty result and otherwise acts on the returned code. None of that checks whether the fragment is still attached. If the user cancelled the progress and went back, parentActivity calls such as a further onBackPressed land on whatever screen is showing now, which is wrong. Dropping the reply completely would be simpler, but then an address the server already took would be lost locally.

So I'll keep dismissProgressDialog first and then check isAdded(). When the fragment is detached, I read the "Result" tag with VoxClient.getTagValue. If it equals CODE_OK, I store emailField's text through CordlessApplication.setFonEmail, then return with no UI. I'm relying on emailField still being readable after the fragment detaches; that needs a look. The phone number screen gets the same guard, and the secret code screens get a guard that only returns. A test should save, cancel the dialog, go back, let the answer arrive, and then check that the address is stored and that no extra back press happened.